The provenance dev view only shows recorded changes grouped into a tree by kind. That makes it hard to follow events in order or scan many of them quickly. I want a flat list alongside the tree. Each row should look like a tree row, with the kind's icon and colour, the caption and the entry's time. The list should refresh whenever the view's entries change. The way each provenance entry becomes a presenter must not change, because both views have to show the same details.

Both the new flat list and the existing tree take their rows from the `ChangePresenter` factory. That factory switches on the `ProvenanceEntry` subtype with a `when`. Every branch builds a caption and then leaves the function with its own `return`. Most branches return a `ChangePresenterWithDetails` of kind `CodeChanges`, carrying a details string such as the old and new content hashes plus the kind name (and the diff in one case), or the entry's content. `DocumentRename` returns a plain `ChangePresenter` of kind `FileTreeChanges`. Because every branch exits early, the `when` is only a statement. The compiler does not check that it yields a presenter for every subtype, and the structure of the function is harder to read.

I am turning the `when` into an expression, so each branch ends with the presenter as its value and the function returns the result of the `when`. The head of the function still needs a look so it becomes `return when` or an expression body. I prefer this to keeping the early returns: a new `ProvenanceEntry` subtype without a branch then fails to compile instead of falling through. One case needs care. The branch that picks its caption from an if/else, falling back to `defaultCaption`, and reads content with a "content not found" fallback must still end on the presenter and not on one of those intermediate values.

Around this, the view service exposes `getPresenters`, `buildTree` and `content` as internal for the panel. The `ChangePresenterParent` argument is renamed to `first`, so other call sites need checking. A test should confirm that every entry kind still produces the same id, details string, caption, kind and timestamp as before, that `DocumentRename` stays a detail-less `FileTreeChanges` presenter, and that missing content still gives the fallback message.